The generated view-binding classes for several screens have inconsistent names. The create-account landing screen, staff detail, create account, category screen and "more" fragment all type their included app bar as `AppBarBinding2`, an unclear numbered name. The user-selection fragment's binding is called `Location2`, although it inflates `fragment_user_selection`. The bindings should carry the names that match their layouts, so the shared app bar reads as `AppBarBinding` everywhere. That way callers and readers are not misled about which layout a class wraps.

Today CreateAccountLandingBinding declares its `appBar` field as `AppBarBinding2`. It takes that type in its private constructor and builds it in `bind` through `AppBarBinding2.bind(appBar)` after finding the child view by id. Nothing about the app bar's behaviour is wrong. The problem is the type name. The same suffixed name turns up in StaffDetailBinding, CreateAccountBinding, CategoryScreenBinding, FragmentMoreBinding and the user-selection binding. That binding is itself named `Location2` even though it inflates `R.layout.fragment_user_selection`. Both names look odd and hide which layout they belong to.

I'll use the layout-derived names: the app bar binding becomes `AppBarBinding` in `app.binding`, and `Location2` becomes FragmentUserSelectionBinding. I could add an alias or leave `AppBarBinding2` in place and subclass it. That would only keep two names for one thing, so I'll rename it everywhere it is referenced. In this file that means the import, the public field, the constructor parameter and the local in `bind`. The field name `appBar`, the id lookup, the null check that breaks to `missingId`, and the other buttons and views stay as they are.

Other code probably still refers to `AppBarBinding2` or `Location2`. Those callers in fragments and activities need a look and the same rename, or the build fails. The app bar binding class itself also has to exist under the new name. A test should inflate or bind each affected layout and check that `appBar` (or `toolbar`, `appToolbar`, `toolbarLayout`) is a non-null `AppBarBinding`. It should also check that a missing app bar view still throws the "Missing required view with ID" error.